The delete-messages dialog opened from a chat's info page breaks when the screen turns. The system recreates the dialog fragment, but its options (which chat, which messages, standard mode, multiple selection, whether the sender can recall) come back as defaults. "Delete for me" then no longer deletes the right messages in the right chat. After a rotation, the dialog should still show the same choices and act on the same chat and messages as before.

Today the companion's create() builds the fragment, sets an arguments Bundle, and calls configure() to put chatId, messageData, standardMode, multipleSelection, senderCanRecall and the callback into fields. The doc comment states the problem plainly: the options live only in fields, so a fragment the system recreates comes back with the field defaults. Nothing repopulates chatId, messageIds or the flags after recreation.

The fix is to write the restorable options into the same arguments Bundle inside create() and read them back in onCreate. chatId and the other two booleans are simple. messageIds and multipleSelection are taken from the fragment after configure() runs, because configure() probably derives them from messageData. I store messageIds as an ArrayList of strings. In onCreate I read them with requireArguments(), using defaults of "" for chatId and true for standardMode. messageData and the callback cannot go into a Bundle and will be null after recreation. The dismiss path already sets callback to null, so a null callback looks tolerated there. Any path that still reads messageData needs a look before relying on it. I'm updating the doc comment to describe this.

I considered onSaveInstanceState. Arguments are simpler, though: they already exist and survive recreation. One edge case is that onCreate also runs on the first creation. It then re-reads the same values configure() set, which is harmless if the Bundle and fields agree.

A test should open the info page's Delete messages, recreate the activity, find the dialog again, tap "delete for me", and check that the server records the deletion for the right user and message. It should also check the button label.